On the main screen, tapping the community tab in the bottom navigation bar does not open the community screen. Every tab in the bar should show its own page, whether the user taps it first or returns to it after other tabs, and pressing back twice should still exit the app. Right now the community entry is effectively dead, which breaks one of the main sections of the app. We also want an automated check on tab switching and double-back exit, so this cannot silently regress.

In MainActivity, the bottom navigation listener switches on the selected item id and calls showFragment with the current fragment, the target fragment and a tag. Category, transaction and the other tabs are handled there. They lazily create their fragment through FragmentFactory and then show it under tags like "category". There is no branch for R.id.nv_community, so selecting that tab never creates or shows a CommunityMainFragment, and nothing is registered under a "community" tag. My fix is a matching case that follows the existing pattern: create communityMainFragment from FragmentFactory with the "fragment_community" key when it is null, then call showFragment with the tag "community". I prefer this to special handling elsewhere because it reuses the show/hide path the other tabs already use.

In StartTest I want a test that launches through AppStart and cycles through the category, community, transaction, my and find tabs. After each selection it idles and checks that main.mFragment is visible. I expect landing on find to leave mFragment equal to homePageFragment, so the test asserts that at the end. It also asserts that the fragment manager holds a fragment for each of the tags "find", "category", "community", "transaction" and "my". That tag check is what catches a missing branch, because a tab with no branch would leave the previous fragment as mFragment.

The second half covers the exit behaviour. The test sends onKeyDown with KEYCODE_BACK twice in a row. After the first press the activity must not be finishing, and after the second it must be. Both presses happen immediately, so they should fall inside any time window the double-back logic uses.